The live invite list screen keeps sending UI events to the first view model it was composed with. If a different `viewModel` is passed in later, its `onUiEvent` is never reached. The event handler should always dispatch to the view model currently passed to the screen.

Today the composable remembers a `DispatchFunctionReference` bound to `viewModel` and rebuilds it only when the remembered slot still holds the `empty` sentinel `p3.i_2.a`. After the first composition the slot holds the reference, so a later recomposition with a different `viewModel` keeps reusing the stale Function1. The comment even says viewModel's bits are not part of the test. That is the bug: the cache has no key.

I want the check to also look at the `dirty` bits for `viewModel`. When `(dirty & 0xe) == 4`, the parameter is reported as changed, so I rebuild the reference and call `updateRememberedValue`. Keeping the existing `empty` check covers first composition. I am not going to drop caching entirely, because that would allocate a new reference on every recomposition and churn downstream equality. A test should swap the view model between compositions and confirm that the events land on the new instance. It should also confirm that an unchanged view model keeps the same remembered object.